Every quiz screen casts its RecyclerView's layout manager to LinearLayoutManager before scrolling, both when it resets to the first answer and when it scrolls to the correct answer. Those screens should scroll correctly whatever kind of layout manager the list uses, so a layout change elsewhere can't break them.

Right now, when the next question is shown, the screen clears answers and answerBackgrounds and calls scrollToPosition(0) on the layout manager cast to LinearLayoutManager. When a wrong pick reveals the right one, it scrolls to the correct index i in the same way. scrollToPosition is already defined on RecyclerView.LayoutManager, so the cast adds nothing. It only means that any manager not derived from LinearLayoutManager, such as a staggered grid, would fail with a ClassCastException. I'll call the method directly on the result of getLayoutManager(). If the layout manager were null, the code would still crash, just as it does today. Checking for null would hide a setup bug rather than fix one.

The same pattern appears in QuizActivityBilet5, Exam, Voh, Ij71, Spec, Bilet8, Bilet2 and Ogne, sometimes through a local llm variable. All of them get the same change. The LinearLayoutManager import may then be unused in some files, which is worth checking. A test should confirm that both scrolls still land on position 0 and on the correct answer.